Placing a candle, or another block that takes part in coloured-water waterlogging, into flowing coloured water currently turns it into a waterlogged block, the same as placing it into a source. That effectively creates a water source out of a flowing block. Only source blocks of the tagged water should count. Separately, the serialized name of a water colour is built from the enum constant with a locale-sensitive lowercase, so under a Turkish default locale names like "light_blue" may come out wrong. That would break block state serialization. Both behaviours need regression tests.

Today the placement hook in CandleBlockMixin, the placeLiquid hook, and WaterloggingHelper.applyWaterColorState all check only whether the fluid is in the water tag FluidTags.f_13131_. They never check whether it is a source. Any flowing block of a coloured water, such as MAGENTA_WATER with a nonzero level, therefore passes. The placed state comes back with WATERLOGGED true and the fluid's colour, and holds a full source the world never had. The fix is to add fluidState.m_76170_() to each of those conditions. The same three checks have to change together; otherwise one path would still waterlog from flow. I'd rather gate on source-ness at these sites than try to store the flowing amount, because the block property is just a boolean plus a colour.

In this test class I'll extend the existing candle placement test. It sets POS to a MAGENTA_WATER state with LiquidBlock.f_54688_ set to 2, places a candle there with TestGame.use, and asserts the result is not waterlogged. That exercises the real mixin path. The helper test gets a matching case: set CYAN_WATER at level 2 and run applyWaterColorState on a fresh candle default state. WATERLOGGED should stay false, which shows the helper leaves the result untouched when the fluid does not count. The existing source-level assertions stay as they are, so the colour mapping for sources is still covered.

The second problem is in WaterColor.m_7912_, which returns name().toLowerCase() using the default locale. Under tr_TR, an uppercase I lowercases to a dotless ı, so the output is probably not "light_blue". The fix is toLowerCase(Locale.ROOT). The test sets the default locale to tr_TR, asserts that LIGHT_BLUE serializes to "light_blue", and restores the previous locale in a finally block so other tests in the JVM are not affected. That needs java.util.Locale and LiquidBlock imported.

Unrelated cleanups go in at the same time. The data providers stop swallowing IOException and rethrow it as UncheckedIOException, and the blue frameless glass now copies its properties from f_50211_ instead of f_50215_. None of those need tests here.